Choosing the clip art command does nothing visible: showDialog only records the page, document, kind and tab and opens no window. Users should get the clip art gallery on the requested pictures or sounds tab, and inserting a clip should place it into the page's document.

Right now showDialog stores its arguments in a static array, r4aLastDialog, and getLastDialog hands that array back. No window appears, so the clip art command looks broken from the user's side. The owner frame and the modalLess flag are accepted and then ignored. I want showDialog to construct emo.dialog.clipart.InsertClipArt with the owner, page, document, kind, tab and modalLess, then call setVisible(true). The gallery itself handles inserting into the page's document. The other DialogUtil, the one that takes a CommandTarget, is being switched to open the same gallery, so both entry points behave the same way.

I am deleting the static field and getLastDialog. A recorded request has no meaning once a real dialog opens. Before deleting, I still need to search for callers of getLastDialog, probably tests, and move them over. Any test should check that InsertClipArt receives the given tab and kind and that modalLess is passed on to it unchanged.